Two report-generation runs can still overlap. The idle check only asks whether the thread pool has active workers, and it locks only the current facade instance. A second trigger that arrives while the first run is still fetching its batch, or that goes through a different instance, can start a parallel run and pick up the same rows. Only one run should proceed at a time, and the lock must clear when that run ends, even if it fails.

Today `generateReport` opens the pool and calls `checkThread`. That method is `synchronized` on the instance and sets the instance field `sync` to 1 whenever `threadPool.getActiveCount()<=0`. The gap is that the active count only reflects tasks already running. While the first caller is still querying the status '0' rows, before anything has been handed to the pool, the count is probably still zero, so a second caller also gets `sync==1`. Separate facade instances don't contend on the lock at all, because both the lock and `sync` are per instance.

I'll add a static `running` flag guarded by the class monitor. `checkThread` claims it only if it is false and the pool is idle. Re-checking `sync` after the call would not be enough, since `sync` is per instance and another caller can change it. So `generateReport` records locally whether this call did the claiming, and the `finally` resets `running` only in that case. That way a rejected caller never clears another run's claim, and an exception mid-run still releases it. Tests should pin down three things: two concurrent calls where only one enters the batch; a call after a failed run succeeding; and a rejected call leaving the flag set.